Starting the app after setup lands on HomeRoute, but Home has nothing registered in the navigation route table, so users get no library screen. Home should list the games in the stored game folders, with a game count and a settings button. Each game should offer the game menu's actions: start, continue, load save, manage, shortcut and custom cover. "Load save" should open that game's save manager. Without this the app has no usable entry point to a game.

Right now the route table in AppNavigation registers Settings, the theme manager and the touch control creator. Its own comment says Home (GamepadMappingContent case 0) is left out because its body does not compile. I want to register HomeRoute with a composable that remembers a StateFileManager, used for "continue", and a SnapshotState holding the game whose custom cover is being picked. The composable passes these to GamepadMappingContent along with the load-failed string. The screen itself stays plain: the library view model loads the folders stored in AppPreferences.GAME_PATHS, there is a header with a title and count, and each game has a row of actions. I am leaving out the grid, search, sort and covers so the route works end to end first. The callbacks it needs still have to be written. Those are the navigator kinds that push the emulation, save manager, game settings and settings routes, plus the pinned-shortcut callback and a bound reference for the view model setter.

The test in NavRootTest should create a real file under filesDir/games and deny MANAGE_EXTERNAL_STORAGE through AppOpsManager. That way the library probably scans the folder rather than taking the all-files path. After setup, it waits for "Zeta Quest" to appear and checks the "1 games" count. Then it clicks "Load save" and asserts that the back stack is HomeRoute followed by a SaveManagerRoute that carries the game's path. That pins both the listing and the path that gets passed on.